The entry DAO implementation no longer lines up with the EntryDao interface or with the Room and coroutine types the rest of the data layer now uses. The interface takes ResultCallback continuations and returns kotlinx Flow, and the sibling category and store DAOs already follow suit. This class still uses the old continuation and stream types, unclearly named helper calls, and binding signatures Room's adapters do not expect. It should compile against the interface and Room again. Every query, write, transaction and relation lookup must behave exactly as it does today, because stores, categories and entries all rely on it.

Right now EntryDao_Impl takes ContinuationHandle in every suspend-style method and returns DataFlow from the observe methods. The interface now declares ResultCallback and Flow, so the overrides no longer match it. The writes go through CoroutinesRoom.b. Query arguments are bound with _statement.E and _statement.L, which take the value first and the index second. The insert and update adapters override bind with a SqlStatement parameter, but the Room adapter base classes probably declare bind on SupportSQLiteStatement, so those overrides no longer override anything. The relation helper casts map.keySet() to IndexedKeySet and reads internal fields, __mapKeySet.map.count and map.count, where the ordinary Set and size() calls will do.

The work is to change how the class talks to its surroundings, not what it does. I am changing the continuation parameter types to ResultCallback and the observe return types to Flow. The three writes move to CoroutinesRoom.execute(__db, true, callable), which is the form CategoryDao_Impl is also taking. Each write still opens its own beginTransaction and endTransaction block, so rollback on a throw stays as it is. The read calls keep their current execute and createFlow arguments, including the watched table lists. observeAll keeps watching only entries. observeByStore and observeById keep watching categories and entries.

For the adapters, I could rewrite every bind body to call SupportSQLiteStatement directly with the index first. Instead I keep the override signature on SupportSQLiteStatement and wrap the statement in a SqlStatement at the top of bind. That leaves the long run of value-first bindString calls untouched and cannot reorder a column by mistake. It also matches the pattern in the other DAOs, which wrap in BoundStatement the same way. I still need to check that SqlStatement has a constructor taking a SupportSQLiteStatement.

Argument order is the main trap. Anywhere I call Room's own statements directly, the index comes first. That covers RoomSQLiteQuery.bindString and bindLong, the SupportSQLiteStatement returned by __preparedStmtOfDeleteById.acquire(), and the IN-list binding in the relation helper. So E(value, i) becomes bindString(i, value), and L(value, i) becomes bindLong(i, value). In getByStoreInRange, storeId, startDate and endDate must stay at indices 1, 2 and 3. The range must stay half-open, with entryDate >= start and entryDate < end. Otherwise adjacent ranges would double-count or drop boundary rows. In deleteById, the prepared statement is still released in the outer finally after the transaction ends.

The relation helper keeps its logic. An empty key set returns early. When map.size() is above 999, the keys are processed in chunks of up to 999, which stays under SQLite's parameter cap. Otherwise one IN query gets _inputSize placeholders, where _inputSize is now __mapKeySet.size(). Those placeholders are filled in the set's iteration order. With keySet() typed as Set<String>, the cast to IndexedKeySet and its import go away. I also need java.util.Set and the SupportSQLiteStatement import. Other files are already moving: the interface now returns EntryWithCategory from getById, getByStoreInRange, observeById and observeByStore, and the query bodies already build that type.

A test should pin down several things. Insert then getById should return the entry with its category attached. getByStoreInRange should include a row at startDate and exclude a row at endDate. countByStore and deleteById should bind the right id. observeByStore should emit again after a category edit. A relation load with more than 999 distinct category ids should attach the correct category to every entry. A failed update should leave the row unchanged.